The mail response handlers store every server reply in a local variable called `getaccountEvt`, even when the reply is a mail-header, mail-body or mail-extension response that has nothing to do with fetching an account. Readers of the background receive service, the mail service, the shared services class and the mail object keep assuming an account lookup is happening. Please rename these locals in every handler to a short name that does not claim a particular request type. Nothing about what the handlers do should change. The aim is to make the sync and notification code easier to read and review.

In the background receive service's handler, the `GETMAILHEAD_EVENT` case casts `msg.obj` to `RspGetmailHeadEvt` and calls the result `getaccountEvt`. It then branches on `pms_exception`. "0" processes `infoList` and requests more headers when `ismore` is "Y". "1" shows a notification and, if the result code ends in "000000", shows the re-authentication toast and may run the SSO check. Any other non-null response logs `detail`, and a null response falls to the last branch. The `GETBODY_EVENT` case also uses the name `getaccountEvt`, for an `RspGetBodyEvt`. It stores the body path and sets `ishasbody` when `pms_exception` is "0", and in `finally` it always broadcasts the `mailuid_` and `accountid`. None of these objects is an account response. The name was probably copied from an account handler and reused across cases, and it now misleads anyone reading these paths.

I'll rename the variable to `evt`. It is short, it does not name any specific request, and it fits every cast type in use: `RspGetmailHeadEvt`, `RspGetBodyEvt` and `RspGetMailExtEvt`. I considered type-specific names like `headEvt` and `bodyEvt`, but the same cases repeat across the receive service, `MailService`, `Services` and `PMailObject`. One uniform name keeps those parallel handlers easy to compare side by side. The declared type on the line above already says what kind of response it is.

Every reference has to move with the declaration. That includes the ones far below it: the `ismore` check deep inside the header-processing block, the `getResultCode()` and `detail` reads in the error branches, and the `mailuid_` and `accountid` reads in the `finally` broadcast. The other handlers get the same treatment. In `Services`, the `GETMAILEXT_EVENT` local is captured by an anonymous `Thread`, so it must stay `final` under its new name. In `MailService`, the result-code branches for "0001", "0002" and "0003" and the `mailcount` log also change. In `PMailObject`, the cancel-queue calls use `id_`. Other files in the project likely follow the same pattern, and I'll search for every remaining `getaccountEvt` rather than trust memory.

The main hazard is shadowing or collisions. I still need to check that no enclosing method parameter, field or earlier local is already called `evt`, because a silent shadow could change which object is read. Another point needs care in the receive service. If the header and body cases sit in the same switch, they share one scope, and two declarations under any single name would clash. I need to confirm they live in separate handlers, as the existing code compiling suggests. Nearby names like `event` in `PMailObject` are distinct and unaffected.

Behaviour must stay exactly as it is. All the comparison strings, result-code suffixes, log text and control flow remain untouched. The `finally` block in the body case dereferences the response without a null check. That deserves its own look, but it is outside a pure rename.

For verification, the build has to compile, which catches any missed reference. A handler-level test should feed each event type with `pms_exception` set to "0", to "1" and to something else. It should then assert the same stored messages, follow-up header requests when `ismore` is "Y", notifications and broadcast extras as before. That pins down that the rename left behaviour unchanged.